The subtitle downloader's binding exposes the RecyclerView of downloaded subtitles under the name historyIcon. That name suggests an icon, but the field actually holds the history list, which sits beside resultsList. Anyone reading the dialog, the generated binding or the tests can mistake it for the mode toggle icon. The field should carry a name that says it is the list of previously downloaded subtitles. Views and behaviour should stay exactly as they are.

Right now SubtitleSearchBindingBase declares a public final RecyclerView named historyIcon and takes it as the last constructor argument, right after resultsList. Its own class comment describes it as the list of downloaded subtitles. The dialog sets a LinearLayoutManager and the history adapter on it. The concrete binding toggles its visibility against resultsList depending on whether history mode is on, and the test asserts on its visibility and item count. None of that is icon-like. The real icon for switching modes is modeIcon, so "historyIcon" is simply a misleading name. I'll rename it to historyList so it pairs naturally with resultsList.

This is a pure rename with no behaviour change. I'll update the field, the constructor parameter and assignment, and the Javadoc sentence in the base class. I'll also update every reader: the tag reset and setVisibility call in the concrete binding subclass, the layout manager and adapter setup in SubtitleDownloaderDialog, and the test assertions. The constructor's argument order stays the same, so positional callers need no other edits. I still need to check whether the layout XML's view id follows the field name. If it does, the id should probably be renamed too, or the binding would drift from the layout. A grep for any leftover historyIcon should come back empty. The existing test already pins the behaviour: after clicking modeIcon, the history list is visible, the results list is gone, and the history adapter holds one item.